The generated-style query callables in the Room layer do not build. UnitInfoQueryCallable, and several sibling callables in other packages, resolve their cursor columns through `TextKt.getColumnIndexOrThrow`, and Kotlin source cannot refer to that helper by that name. The module should compile again, with every callable resolving its columns by name exactly as before. A query should still fail fast when an expected column is missing, and the way rows are mapped should not change. The cleanup should cover all the affected callables at the same time, so the data layer builds cleanly as a whole.

UnitInfoQueryCallable switches on a query kind. In branches 0, 1, 3 and 4 it opens a cursor through `Trace.query(dao.__db, statement, false)` and looks up seven columns by name: unitNumber, name, isHomeUnit, sacramentStartTime, blockStartTime, meetingDayOfWeek and isVisitingUnit. Then it either builds an `ArrayList<UnitInfo>` sized from `cursor.count`, or reads only the first row into a nullable result. Every lookup is written as `TextKt.getColumnIndexOrThrow(cursor, ...)`, and the class imports `androidx.glance.text.TextKt`.

That is the problem. `getColumnIndexOrThrow` is a top-level function in `androidx.glance.text`. `TextKt` is the JVM facade class name for that file. Kotlin source does not see facade classes as importable types, so both the import and the qualified calls fail to resolve. Nothing is wrong with the logic. The callable simply cannot be referenced this way from Kotlin.

The fix that stays closest to the current code is to import the function itself and call it unqualified. The arguments stay the same, the order stays the same, and it is the same helper. I could switch to the member `cursor.getColumnIndexOrThrow(name)` on `Cursor`, but that swaps in a different implementation, and its error behaviour on a missing column may not match the helper the other callables use. I would rather not change failure semantics as part of a build fix. A private wrapper would also work, but it adds indirection for no gain. One thing I need to check is that nothing in this class's scope carries a two-argument `getColumnIndexOrThrow` that would shadow the imported one. The calls pass the cursor explicitly and have no receiver, so a member on `Cursor` should not be picked over it.

Behaviour has to stay the same in every branch. Columns are still looked up before any row is read, so a missing column still throws before the list or result is built. The list branches still return an empty list for an empty result, never null. The single-row branches still return null when there are no rows and ignore any extra rows. I am not touching the mapping code. That includes how `meetingDayOfWeek` becomes a `DayOfWeek`, which already uses `java.time`.

The same pattern shows up across the module. FindAllDirtyCallable, LanguageNotificationQueryCallable, the help-tip FindAllFlowCallable and RelatedAudioItemDao_ImplFindAllCallable all need the same import swap. FindAllDirtyCallable also imports `LocalDate`, `LocalTime`, `OffsetDateTime` and `DateTimeFormatter` from a backquoted `j$`.time package. That package is probably just as unusable from source, and it should move to `java.time`. RelatedAudioItemDao_ImplFindAllCallable also needs an import for `RelatedAudioItemId` from the shared domain model. I should search the project for any remaining `TextKt.` or `j$` references so the module compiles as a whole rather than one file at a time.

A test should run each query kind against an in-memory database and check several things. Rows should map to UnitInfo with each field in the right place, whatever the column order. Kinds 0 and 1 should give an empty list for an empty table. Kinds 3 and 4 should give null for no rows and the first row when there are several. A projection that leaves out one of the seven columns should throw before any mapping starts. In the end, compiling the module is the real check for this change.